The phone's audio options dialog is only checked for its rows being spaced apart. Nothing confirms that each row shows just its label, with a mark only on the playing track and the current captions setting. Add coverage so a stray icon or a wrong or missing check mark in that dialog gets caught.

Today the phone playback test in PlaybackJobTest opens the audio options, waits until "English", "Spanish" and "CC off" show, and then asserts only that the children of the close button's parent sit apart from one another. It never looks at what each row in R.id.audio_track_list and R.id.cc_list contains. A row could show a leftover icon or a check mark on the wrong item and still pass. The TV side's PlaybackOptionsJobTest is getting a companion helper, rows, that pins this down. For each row it returns the single shown text and whether a drawn mark sits beside it, and it asserts that nothing else visible is there.

Reusing that helper is better than writing a second copy of the same inspection here. It keeps the TV and phone checks to one definition of "label alone, plus maybe a mark". The helper counts a view only if it is shown, has nonzero size and, for an ImageView, has a drawable. An unset or hidden check image therefore does not count as a mark.

The expectation is the pairs English→true, Spanish→false, CC off→true, CC on→false, read from both lists in order. That pins down that English is the playing track and captions are off by default. The test needs the PlaybackOptionsJobTest import. The assertion goes after the spacing check so the layout has already settled.